Every generated activity's onCreate reads and writes OnViewChangedNotifier's static currentNotifier field directly to swap in its own notifier and then put the old one back. That ties all of these classes to the field itself. The same save-and-swap should go through one call on OnViewChangedNotifier in ShareCircleActivity_ and the sibling activities, keeping the ordering they rely on.

Today onCreate in ShareCircleActivity_ reads OnViewChangedNotifier.currentNotifier into previousNotifier and assigns onViewChangedNotifier_ in its place. It then runs init_ and super.onCreate, assigns previousNotifier back, and finally calls setContentView. The comments explain why the order matters. Registration in init_ attaches to whichever notifier is current, so the swap must come first. The restore must follow super.onCreate so the static slot does not stay pointed at this activity. I'm routing both steps through a single call on OnViewChangedNotifier that installs a notifier and returns the one it replaced, presumably replaceNotifier. That turns the save-and-install into one statement, and restoring becomes the same call with previousNotifier.

Keeping a separate read followed by a separate write would leave every activity still touching the field. The same edit has to go into LoginActivity_, WithdrawDetailActivity_, VerifiedActivity_, MyFreeActivity_, the reputation broadcast activities and the rest. A test should check two things. First, the notifier current before onCreate is current again afterwards, including when it was null. Second, onViewChanged still fires once setContentView runs after the restore.